The fragment's once-a-minute refresh check keeps reposting itself through a handler reference taken when the check was scheduled, not through the fragment's current refreshHandler. Reposts should always follow refreshHandler so the recurring check is scheduled where the rest of the fragment expects.

Right now the scheduling code copies refreshHandler into a final local named handler. The anonymous Runnable captures that local, runs the check on the UI thread (calling refresh() when needed), and reposts itself every 60000 ms. The first post also goes through the local, so the first check comes after one minute. Once captured, every later repost goes to that one Handler object. If refreshHandler is ever reassigned, or callbacks are removed on it by code that reads the field, the loop could keep running on the old handler. I still need to look at where the field is assigned and cleared to confirm this.

The fix is to drop the local and have both the initial post and the repost read refreshHandler directly. Since the Runnable is an inner class, it reads the field at each run. The 60000 ms interval and the one-minute first delay do not change. One edge case: if refreshHandler can be set to null while a post is pending, the repost would now fail, so I need to check that. A test should confirm that the repost goes through the current refreshHandler and still waits one minute.